In DDC_ColorSelectionGradient, the variables that hold the translated color name are declared with the fully qualified java.lang.CharSequence. That prefix is redundant noise and reads oddly next to the rest of the file. The declarations should use the plain type name, with behaviour left exactly as it is.

Two places look up the color name through getIdentifier with "background_color_" plus control_ColorName. One is the initial setup for the first color. The other is the click handler, which uses getIndexArrayList(v.getId()). Both fetch the text with getResources().getText(resId) and store it in a local declared as java.lang.CharSequence. Everything in java.lang is imported implicitly, so the qualification adds nothing. Shortening it to CharSequence compiles to the same thing. The only way it could change meaning is if this file declares or imports another class named CharSequence, or its package contains one, and I should check the imports and the package for that before relying on it.

Nothing else changes. getText still returns a CharSequence, and the uppercase text for txtView_SelectedColor and the value assigned to CMessage.selectedBackgroundColor stay the same. No test needs to pin anything down beyond a successful compile, since runtime behaviour is unchanged.